The doc comments on the medicine stats helpers in RefluxHelper use outdated terms: "usage" and "score" counts, "labels" and a bar "percent". The callers now key entries by review id and pass good and bad vote counts. Anyone reading the helpers, or writing tests against them, gets the wrong idea of the inputs and the output. The comments should match the current model, with no change in behaviour.

AnalysisActivity now builds its map with getReviewId() as the key and a ChartEntry holding getGoodVotes() and getBadVotes(), and it calls buildMedicineStats. The Javadoc still talks about a "usage 3, score 1" example, about labels repeated in entries and about a map keyed by label. The sort comment says "descending percent". The formula itself, chosen count divided by largest total times 100, is still right. So the fix is wording only. The example becomes good 3, bad 1, and I note that the score chart picks the bad count. "Label" becomes "review id" or "id", and "percent" becomes "weight", since the value is a bar weight scaled against the largest total. I won't rename any methods or fields here, because the behaviour is already correct and only the description has drifted.

The edge cases the comments already promise stay as they are. A repeated id still yields the same ChartEntry object twice. Premium users still get statMap counts added once per repetition, and everyone else still gets the fixed 5 and 5. statMap is still left untouched. A test should pin down the 12.5 example and the duplicate-id behaviour, probably next to the new AnalysisActivityTest.